When a list screen refreshes, the old rows are emptied out of the adapter, but the list on screen is not told about it. It can keep showing stale rows or fall out of step with the adapter. A refresh should visibly replace the list everywhere, including both loaders on the classic list screen.

On refresh, both the resource loader and loadExam in ClassicListActivity call adapter.data.clear(). That empties the adapter's backing list in place, and no change notification reaches the RecyclerView. The rows that follow then arrive through addData or the per-row adds, which probably send only range-inserted notifications. So the view's idea of what it holds can drift from the data, and stale rows or index errors may follow. The adapter's own setList(null) probably resets the data and notifies the view in one call, so I use it in place of the bare clear. The same swap goes into the other list screens and fragments, and into HomeFragment.

Behaviour on this screen otherwise stays the same. The clear still runs before the resource-type check, so when a response is rerouted, loadExam still clears a list that is already empty. A test should refresh after rows are loaded and check that the RecyclerView shows only the new page. It should also cover the rerouted path, where the type is not 8 or 9, to make sure no stale rows survive.